The registry that routes verified-apply results back to screens by tag is called `cachedLoadCallbacks`. The name does not say what it holds, and it sits beside many other vaguely named callback fields. Give it a name that says it carries verified-apply results, so screens and fragments that register in it read clearly.

Right now this activity puts itself into `userInfo.cachedLoadCallbacks` under `tag` in onCreate and takes itself out in onDestroy. It also removes the response class, id converter and type adapter for that tag. The map actually routes results from calls like `fetchVerifiedApply` to whoever is registered under a tag. "cachedLoad" says nothing about that, and the same vague naming runs through `RequestManager`'s callback fields, which are being renamed at the same time. So I'm renaming the map to `verifiedApplyCallbacks`. That is a plain rename, with no change to keys or lifetime, rather than adding a second map or wrapper methods.

Every user has to move together, or the build breaks. That means the other click-date list and search activities, including those going through `appManager`, the verified-apply search base fragment going through `userSession`, the comments that name the map, and the field's declaration itself. The put and remove for `tag` stay paired and in the same lifecycle methods. A test should check that registering under a tag still gets the verified-apply result, and that after onDestroy the tag is gone.